The abstract hook on BasePopDialog that subclasses implement to build their content is called `onCreate2`. That name says nothing about its purpose or when it runs. Rename it to something descriptive, so that subclass authors understand what to put there and how it fits into the dialog's creation order.

Today BasePopDialog.onCreate requests FEATURE_NO_TITLE and then calls super.onCreate. After that it sets a transparent background and zero dim, and it calls the abstract `onCreate2`. Only then does it call setFullScreenLayout and setupLayoutListener. The hook's real job is to let the subclass set its content view and wire up its views. I am naming it `onCreateContent`. That keeps the "onCreate" association with the lifecycle and states what belongs inside. This is a pure rename, and the call order stays exactly as it is.

Because the method is abstract, every override must be renamed too: LoginDialog and both CommentInputDialog classes. Otherwise they stop compiling. Several comments and KDoc blocks also mention `onCreate2` as the point where views exist and stored hint text gets applied. Those need updating too, and I'll search the project for any other mentions. Since behaviour doesn't change, a clean build of all subclasses is the main check. A test that opens a dialog and checks that the hint or content is present would confirm that the ordering still holds.